The PCM device list screen is hard to read and maintain. It calls the refresh layout, title bar, dialogs and toast helper through short, meaningless names: binding fields like e, b, c, d, f, methods like K, J, B, A and u2, and types like p_2 and f_2. Some imports also point at bare packages such as permission, dialog and ui. Nobody can tell what the screen does without guessing. The screen should use the real binding field names and the real refresh, dialog and toast APIs, as the other device list screens do, with the same behaviour.

Today the activity drives everything through opaque identifiers. Pull-to-refresh is wired with viewBinding.e.K(new g_2(){ a(f_2) }) and load-more with viewBinding.e.J(new e_2(){ f(f_2) }). Ending a refresh or load-more goes through c(false), a(false), p(), l() and o(). The load-more flags are toggled with B and A, the title is set with viewBinding.f.u, and the delete dialog takes listeners through u2 and k2 with a p_2 type. The logic is sound: pages restart at 1 on refresh and advance on load-more, the loading flag blocks a second request, and MORE appends. The names just tell a reader nothing, and imports like permission.PermissionService, dialog.DialogHelper and ui.StatusBarUtils probably do not resolve to the real classes.

The sibling screens show the target. They use the same DeviceManageActivityListBinding with viewBinding.refreshLayout, titleBar and addButton, and they import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. They also use OnDialogButtonClickListener from dialogx, DialogHelper from com.meltevel.community.common.dialog, StatusBarUtils from com.eltenor.tenement.base.architecture.utils, and PermissionService from com.eltenor.tenement.platform.permission.service. So the binding fields map like this: e is refreshLayout, f is titleBar, b is addButton, c is searchButton and d is recyclerView. The refresh calls map to setOnRefreshListener and setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false) for the busy case, finishRefresh() and finishLoadMore() on success, and finishLoadMoreWithNoMoreData() when a MORE page is empty. B and A become setEnableLoadMore and setEnableAutoLoadMore. The callbacks become onRefresh and onLoadMore taking a RefreshLayout. On the dialog, u2 becomes setOkButtonClickListener and k2 becomes setCancelButtonClickListener, each with onClick. ToastUtils.s becomes showShort, which the patrol screen also moves to from show.

I could put a small local wrapper in front of the short names so the rest of the file reads well. That would hide the problem and still leave broken imports, and the siblings call the library directly. Calling the library directly keeps all list screens consistent and easy to compare, so I am renaming in place and not adding any layer.

The risk is mapping a name to the wrong method, so I keep the control flow exactly as it is. That covers the INIT, REFRESH and MORE branches, the rule that an empty non-MORE result turns both flags off and anything else turns them on, and loading = false at the end. The order in onCreate stays too: hasWritePermission is computed before the adapter and initViewStyle read it. I have to be careful that the no-argument p() and l() become the plain finish calls, and c(false) and a(false) become the failure variants. Mixing up setEnableLoadMore with setEnableAutoLoadMore would quietly change paging. Both dialog listeners still return false, and only the confirm path calls presenter.notifyCount(id).

The patrol, alarm and NB-IoT list activities share the same binding and the same short names, so they need the same pass. The alarm screen also swaps setupStatusBar for initRefreshLayout. Other files in the module probably still import the bare dialog, permission or util packages and should be checked after this.

Tests should fix the paging state machine. A refresh resets pageIndex to 1 and replaces the data. A load-more appends, and an empty MORE page ends with the no-more-data state. While loading, both gestures finish with failure and send no request. After each kind of result the two enable flags should hold the values the current rule gives. Tests should also check that the add button is hidden without write permission, that tapping the SN copies it and shows the toast, and that confirming delete passes the right id to the presenter.